A few size calculations in the screen activity wrap operands in explicit (float) casts that probably add nothing, because another operand in the same expression is already floating point. Examples are the I-beam and up-arrow cursor offset, the landscape ratio factors against the 16:9 reference, and the tip text ratio against the 1920x1080 base. The extra casts make these formulas harder to read and draw lint warnings. The wanted result is simpler expressions that give exactly the same numbers. Cursor placement and tip text size must not change on any screen size.

Today the I-beam and up-arrow branch moves m_CursorView down by cursor_height times 0.125f, times m_Dpi and scaleFactor, and stores the same value in m_LastMousePoint_Y. cursor_height is cast to float before the multiply. The multiply is by a float literal, so the operand is promoted anyway and that cast does nothing. The comment pins the expected result: a 32 px bitmap at m_Dpi 1 and scale 1 moves y by 4. Dropping the cast there is plainly safe.

The other two spots need more care. ratio_scaleLandscape01_Height and ratio_scaleLandscape01_Width are products and quotients of getScreenHeight(), getScreenWidth(), Math_Screen and Math_Tip. fRatio_width and fRatio_height divide the screen size by BASE_SCREENSIZE_WIDTH and BASE_SCREENSIZE_HEIGHT. Without the casts, these expressions stay floating point only if the first operation in each already involves a float. For the landscape ratios, that means Math_Screen and Math_Tip must be float or double, or getScreen* must return a float. For the text ratio, getScreen* or the BASE_SCREENSIZE constants must be floating point. If both sides were int, the division would truncate. A 1280-wide screen would then give a ratio of 0 instead of about 0.67, and the 33 px tip text would collapse to 0. So before I drop these casts I still need to check those declarations. If either operand is int, I keep the cast on that expression, or make the constant float.

I prefer removing casts that are redundant over adding more of them, or over a helper for the ratio math. A helper would be a bigger change for what is only a readability fix, and the results must stay bit-for-bit the same. Nothing else should need to change. The cursor and tip text paths just consume the resulting floats.

A test should pin down the numbers the comments state. The tip text size is 22 px at 1280x720 and stays 33 px at 2340x1080, taken from Math.min of the two ratios. The I-beam offset is 4 px for a 32 px cursor at m_Dpi 1 and scale 1. The landscape ratio factors should also match the values the current code produces for a non-16:9 screen.